The view holder constructors in the adapters bind each view through a throwaway local named findViewById, findViewById2 and so on, then cast it into a field on a second line. This is noisy and hard to read. Binding should be a single clear statement per field, with no change in behaviour.

In the SubscriberViewHolder constructor, each field is bound in two steps. A View local named findViewById, findViewById2 or findViewById3 receives itemView.findViewById(...), and the next line casts it to CheckBox or TextView and assigns it to nameCheckBox, phoneNumberText or addressText. The locals are never used again, so they only add clutter. The same pattern recurs across the other renderers and delegates in the adapter package, so I am cleaning them all up the same way for consistency.

I will fold each pair into one assignment that casts the findViewById result directly. Behaviour stays identical. A wrong view type still throws ClassCastException at construction, and a missing id still yields null. setNotifyOnClick(true) remains. Where a file's only use of android.view.View was those locals, its import must go, but files that still reference View, for example as a field type, keep it. A test can assert the fields bind to the expected views, though existing layout tests probably already cover this.